The condition editor still takes its colours and tinted icons from the old theme singleton and the old drawable helper. The rest of the UI (alert editors, list adapters, settings screens, the colour palette picker) reads them from the app settings and its palette. So the condition editor can drift from the chosen look: its background, text, borders, list rows and valid/invalid icons may not follow the user's palette. It should draw every colour and tinted icon from the same app-settings source as the other screens, with no change in layout or behaviour.

Today `ConditionEditor` gets every colour except the fixed valid and invalid tints through `AppTheme.getInstance()`. That covers the root view's background, the text colour of the result, empty and list-item labels, the bottom bar background, the border stroke, and the accent colour passed to `ViewUtils.applyIcon` when an expression is marked valid or invalid. Its tinted drawables, the conditions list icon and the delete key, come from `DrawableUtils.getTintedDrawable`. Elsewhere in the app the pattern is `QuoteNavigator.getAppSettings()` for colours and `DrawableFactory.getTintedDrawable` for tinting. The neighbouring editors and adapters are also moving from `getTheme()` to `getPalette()` on those settings. This class is the odd one out, and it probably keeps the old singleton and helper alive on its own.

The fix is to read from the same source as everyone else. Anything that already went through the palette (accent, icon and border colours) becomes `QuoteNavigator.getAppSettings().getPalette()`. The plain background and text colours come from `getAppSettings().getBackgroundColor()` and `getTextColor()`, which keeps the same split between palette and top-level colours that the class already had. I could route background and text through the palette as well, since `ColorPaletteLayout` now reads `getPalette().getBackgroundColor()`. But keeping the existing shape limits the change to swapping the source. I still need to confirm that the settings object exposes those top-level accessors and that they return the colours the rest of the UI uses.

I am swapping the source rather than caching the colours once in a field, because the editor already re-reads them at each use. That matters in the `getView` override of the condition list adapter, which styles each row as it is built, and in the validation update, which re-tints the status icon each time. Reading from the settings at those points keeps the editor current if the palette changes while it is open, the same as the other screens. The fixed `#00FF00` and `#FF0000` tints for valid and invalid stay hard-coded. Only the accent passed next to them changes source.

A few details need care. The border view's background is cast to `GradientDrawable` before the stroke is set, and that cast is untouched, so only the colour argument changes. The delete button tints a framework drawable, `android.R.drawable.ic_input_delete`. `DrawableFactory.getTintedDrawable` has to accept a platform resource id the way the old helper did, and I should check that it mutates the drawable before tinting so the shared system icon is not recoloured everywhere. I should also check that both helpers take the same argument order.

Once nothing in this class refers to `AppTheme` or `DrawableUtils`, their imports go. I should search for other callers before deciding whether the old singleton and helper can be deleted. The wider move from `getTheme()` to `getPalette()` touches many files, and any leftover `getTheme()` call will show up as a compile error, which helps here.

A test should open the editor with a known palette and check that the root, bottom bar and list rows use the settings' background colour. The result, empty and list text should use its text colour, and the border stroke should use the palette's border colour. Entering a valid expression and then an invalid one should tint the status icon with the palette's accent colour each time. A second run with a different palette should show every one of those colours following it.